In the note add-group screen, two spots keep throwaway local variables that add nothing. The duplicate-name check copies its argument into a misspelled alias before querying, and the insert path stores the new row id in a temporary before assigning it. Tidy both so the code reads directly, with no change in behaviour.

In groupNameExists, the parameter labelName is copied into backLaberName, and that copy is used only as the argument to queryNoteBookByLabel. The alias is never changed. Its misspelled name suggests it holds something different, which it does not. I will pass labelName directly. The rest of the method stays as it is: the null check on the cursor, the moveToFirst loop, and the scan that stops at the first match.

In the save path, the long returned by insertNoteBookGroup goes into a local id, which is then cast to int and assigned to groupBean.id. Nothing else reads id. I can cast and assign in one expression and get the same value and the same narrowing as today. Later code still reads groupBean.id for the record event and the "catid" result. No other code needs to change. A test should confirm that a duplicate label is still rejected and that the saved group's id matches the inserted row.